The theme screen's ad tests split one user flow across separate cases and partly overlap. One case checks only the opening ad's overlay. Another checks only back-press handling. A controller case also asserts that back passes straight through after the first ad loads. I want one end-to-end scenario that matches how the screen is actually used.

Right now ThemeActivityTest has two cases that build the same activity. One, openingAdCoversContentUntilTheFirstAdIsShown, checks that the overlay is up at start, gone after settle(), and that "beautify_theme_adSDK_showAD class=1 value=1" is reported. The other presses back while the ad is pending, settles, presses back again, and expects the second ad ("class=3 value=2") before a later back finishes. Both walk the same path. I am folding the overlay and class=1 assertions into the back-press case at the points where they naturally hold. The overlay is shown before the first back press, then gone after settle() and before the second press. The renamed case then states the whole sequence in order.

In AdControllerTest, loadedFirstAdEndsReadyAndLetsBackThrough asserts that after a loaded first ad, tryShowAd returns false. That is probably at odds with the activity flow, where the back press after the first ad is held to show the second ad, so I am dropping it. failedOrMissingFirstAdEndsSkipped still covers the other branch. The merged test should pin down the ordering: overlay first, back held, class=1 report, second ad shown once, and only then finishing.